The cart coupon dialog (CartOfferDialog, built on CustomDialog) no longer builds now that the app is being folded into one module. It still imports DeviceUtils and the R class from the old app.main packages, which are going away. Code outside the class, such as listeners and helpers elsewhere in the cart flow, also needs to read and set the dialog's selection state: the recycler view, the adapter, the selected index and amount, the coupon name and time, and the toast. It should compile against the new packages and behave as before.

Right now CartOfferDialog pulls DeviceUtils from app.main.base.utils and R from app.main.mall. In the merged layout, other classes in the project, such as the new cart and decoration activities, already import DeviceUtils from app.ui.holder and R from cn.belreren.cm. So I will point these two imports there. I still need to confirm that activity_cart_offer_dialog_layou_lm, cart_offer_dialog_rv and cart_dialog_confirm_tv exist under the cn.belreren.cm resources. If they do not, the dialog fails at compile time, or findViewById returns null at runtime.

The state fields are all private: offerRecyclerView, adapter, selectedIndex, couponName, couponTime, toast and selectedAmount. Code in separate files, probably listener classes like the ones that take the dialog as a constructor argument elsewhere, has to reach them. I could add accessor functions for each field. Dropping private to get Kotlin's default public visibility is lighter, though, and it leaves every call inside the class unchanged. I will keep offers, layoutManager and the inner cartOfferDialog private, because nothing outside seems to need them. One risk comes with this: toast and offerRecyclerView are lateinit. An outside caller that reads them before onCreate, or before a toast has been shown, gets an UninitializedPropertyAccessException. Callers need to respect that order.

In onCreate, the recycler view lookup already asserts non-null, but the confirm TextView lookup does not. With the CustomDialog this class now builds against, findViewById on the dialog appears to hand back a nullable view. So the setOnClickListener call needs the same non-null assertion to compile. The cost is a crash on open if the layout lacks the id, instead of a silent missing listener. A check should confirm that the dialog opens, lists the offers, and that confirm still reaches onClick. It should also confirm that selectedIndex and selectedAmount set through the listener are visible to the caller after confirmation.